The bet-submission callbacks on the game screens open the same kinds of dialogs but call DialogHelper under different names. One callback calls showWithAction and showAlert, another calls showDialog, another calls showDialog$default and showTitleRefreshDialog, and another calls afterLayout. This makes the code hard to follow and easy to get wrong. Every callback should use one consistent, descriptive pair of calls: one for the post-bet success dialog and one for error messages. The behaviour and arguments each screen passes should not change.

In SinglePanaBetCallback, a successful bet dismisses dialog.element and then calls DialogHelper.INSTANCE.showWithAction with a lambda. The lambda takes binding.gameSinglePanaTitle and calls activity.onBackPressed with it. The failure branches other than the bidOn one call DialogHelper.showAlert. INSUFFICIENT_BALANCE passes the insufficient_balance string, and the fallthrough and onError paths pass null message, null details and 14. A separate branch passes bidSlip's bidOn. The same dialog roles show up under different names in other callbacks. Jodi uses showDialog and afterLayout, GroupJodi uses showDialog$default and showTitleRefreshDialog, and Choice and RedBracket use the same names as this file. Whatever the helper does underneath, the call sites don't agree on what to call it.

I'm settling on two names based on what each dialog is for. showSuccess is the instance call that takes an action, and showMessage is the static call that takes a title, details, an action and a mask. I rename every call site to these and leave the arguments untouched, including the 8, 12 and 14 values. The comment about a null element throwing before pending is cleared still holds, since the order of dismiss, dialog and pending.set(false) doesn't change. The DialogHelper declarations and any other callers still need a look so that nothing keeps an old name. A test should check that each error code still opens a dialog with the same text, and that success still navigates back and clears the flag.